Screens across the app call many differently named helpers to animate opening and closing: finishTransition, startTransition, backTransition, playExitAnimation, applyExitTransition, overrideFinishTransition, playExitTransition, finishAnimation, applyTransition. Developers can't tell which one to use, so behaviour drifts between screens. We want one clear name for entering a screen and one for leaving it, used everywhere.

In EventShareShowActivity, the cancel/confirm and back-image branches call finish() and then ActivityTransitions.finishTransition. The colleague and department pickers call startActivityForResult with request code 1018 and then startTransition. Elsewhere, the same idea goes through at least nine differently named methods. I want callers to express only intent, enter or exit, so I'm collapsing them to ActivityTransitions.enter and ActivityTransitions.exit. I'll keep the call order at every site: finish() (or onBackPressed() in ShowAddressOnMapActivity) first, then exit; startActivity or startActivityForResult first, then enter. That keeps each call right after the activity change it animates.

I could keep the old names as aliases. That would leave the confusion in place, so I'm replacing every call site instead, across all the other activities and fragments too. I still need to check that the old synonyms really played the same animations. If any of them differed, folding it into exit changes how that screen looks. Unit tests can't easily check animations, so the check that matters is a search for leftover old names plus a compile. After that, a manual pass on a few screens to confirm the enter and exit animations look right.